PageChangeListener for the catalogue pager implements ViewPager through the unclear names i_2, a, b and c, which makes its purpose hard to follow. It should implement the standard OnPageChangeListener with its real callback names, so readers know which callback does what and the class works against the real ViewPager API.

Right now PageChangeListener implements ViewPager.i_2 and overrides a(float, int, int), b(int) and c(int). The page-selection logic sits in c. It returns to the first title on page 0, and on page n it jumps to the title that matches the first media id of related product n-1. The names say nothing about what each callback is for. I am renaming them to match ViewPager.OnPageChangeListener: a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. The selection body stays as it is.

The scroll callback needs care. It is not just a rename: the real signature is (int, float, int), so the int and float parameters have to swap places. The two scroll callbacks stay empty. CartPageListener and the CountryCodePicker listeners need the same kind of renaming. A test should check that selecting page 0 and page n takes the fragment to the right titles.